The video favorites list fragment calls unreadable one- or two-letter methods such as i(), f(), k_(), ad() and ae(). This leaves the paging logic hard to follow or maintain. It should use the normal framework and library names, matching the other fragments and adapters, with behaviour unchanged.

Right now the fragment builds its LinearLayoutManager from i(). It refreshes the adapter after appending histories with adapter.f(). It implements the EndlessRecyclerView pager contract through ad() and ae(). ad() returns true only when no load is running, the adapter exists, and adapter.k_() divided by 10 is under 500. ae() bumps pageNumber and sets loading. The names are unclear, and nothing tells a reader that these are the context getter, notifyDataSetChanged, getItemCount, and the pager's "should load" and "load next page" hooks. I'm mapping them to getContext(), notifyDataSetChanged(), getItemCount(), shouldLoad() and loadNextPage(), keeping every condition and the limit of 500 pages of 10 exactly as they are.

The pager interface has to be renamed in step with this, so EndlessRecyclerView and HomeFragment change with it. Any other Pager implementations probably need the same renames, and I still need to check that. The comment mentioning adapter.k_() is now stale and could say getItemCount instead. A test should pin that shouldLoad turns false once the item count reaches 5000 or while loading is true, and that loadNextPage advances pageNumber even after an empty page.